After a track info lookup finishes, the helper objects that deliver the result call into the activity through combined helpers. One clears both the running lookup and the pending item together. Another resets the info dialog's scroll. The dialog's view filling also sits in a separate method. The helpers should instead be able to take each step on its own: drop the finished task, drop the pending item, and start the info dialog at the top. The two track info dialogs should be prepared entirely in onPrepareDialog. The same arrangement should hold across the sibling audio activities.

Right now onPrepareDialog handles two dialogs. For TRACK_INFO_DIALOG it just calls updateTrackInfoViews. That method checks showingTrackInfo and trackInfoView, then shows or hides each section with its heading and divider, depending on whether its text is empty. For GETTING_TRACK_INFO_DIALOG, preparing the dialog is what starts the lookup. A live item whose URI passes isNewStatus gets a StreamInfoTask with an Audio540198$16 listener. A live item that does not pass goes straight to showTrackInfo with StreamInfo.empty(). An asset gets an AssetInfoTask opened under playlist.audioFolder. Anything else gets a RemoteInfoTask. Those last two share an Audio540198$17 listener. If there is no pendingItem, an Audio540198$19 is posted to the handler. Below the switch sit resetTrackInfo, which nulls both metadataTask and pendingItem, and prepareTrackInfoDialog, which zeroes trackInfoScrollY.

The problem is how fine-grained these entry points are. resetTrackInfo ties two separate pieces of state into one call. The main-thread helpers $17 and $18 want to act on them one by one: clear the task, clear the pending item, reset the scroll. The IOException branch of the asset path already clears metadataTask and pendingItem as two separate assignments before posting $18. So the activity itself treats them as separate steps. I plan three single-purpose package-private methods near the other request plumbing: clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll. The two combined helpers go away. The sibling activity Audio540191 gets the same three methods with its own field names. Audio540176 and Audio540196 also lose their combined helpers, and I still need to check what they call instead.

I also want the dialog filling to move back into the TRACK_INFO_DIALOG case itself. I will not keep it as a separate updateTrackInfoViews. That way all preparation for both dialog ids lives in one place, and the lookup case can follow it unchanged. The other activities are being reshaped the same way in their own onPrepareDialog. I considered keeping updateTrackInfoViews and only splitting resetTrackInfo. But then this activity would differ from the others in a way that makes them harder to keep aligned, and nothing needs the view update outside onPrepareDialog. I still have to search the project for any other caller of updateTrackInfoViews, resetTrackInfo or prepareTrackInfoDialog before removing them.

The lookup logic itself must come through byte-for-byte in behaviour. That covers the live versus non-live split, the isNewStatus gate, and the asset path rule: folder "audio" plus "a.mp3" gives "audio/a.mp3", while a null or empty folder uses the uri alone. It also covers the IOException fallback that clears both fields and posts $18 only when handler is non-null, and the null-pendingItem branch that posts $19 rather than removing the dialog mid-show. The break after the info case has to land after the inlined view code, not before it. Otherwise preparing the info dialog would fall through and start a lookup.

The $17 and $18 classes, and likely $16, have to call the new methods where they used the old ones. I need to look at each to pick the right subset of steps. The result callback's documented rule also has to hold: the request fields are cleared at once, so onSaveInstanceState stops saving the item and a recreation does not start the request again.

A test should check several things. After a non-live result is delivered, metadataTask and pendingItem are both null and trackInfoScrollY is 0. A failed asset open leaves both fields null and still shows empty info through $18. Preparing the progress dialog with no pending item posts the $19 path. Preparing the info dialog hides each section whose text is empty and does not start any task. A recreation after a finished lookup does not start a new one.